The code base is full of lint and compiler noise. There are unused local variables, and casts that aren't needed on values the builder calls already return as the right type. Boxed-number constructors such as `new Float(...)` are deprecated, and some are used only to get a primitive back. The wanted outcome is that this noise is cleaned up with no change to behaviour, so that real warnings stand out again.

In ComponentPlayListSel, the row click handler reads `layout.getChildAt(0)` into an ImageView called `childAt` that is never used. Only the name TextView at index 2 matters there. I can drop that local. The row builder sets the alpha with `new Float(0.4).floatValue()`, which boxes a double into a Float just to unbox it again. A plain `0.4f` gives the same value. The `(TextView)` cast on `maker.createStyledText(...).get()` is redundant, and since the same cast is being dropped in sibling files without a compile problem, `get()` probably already returns a TextView. I'll do the same cleanup in ComponentPlayList, ComponentShare, the lyrics views, Config's ratio constants and SOHUtil's number helpers.

I'm rewriting the literals directly rather than suppressing the warnings. Suppression would hide the deprecation without removing the pointless boxing. Some places need care. In ComponentShare, `Math.ceil` must still see a float division, so `lst.size() / (float) column` keeps its cast and an empty list still gives 0 rows. SOHUtil's `numDF(Float, int)` will now call `num.toString()` directly. With a null argument that still throws, because the old `new Float(num)` also unboxed it, so the behaviour is the same. A test should check that the numDF outputs match for int and float inputs, and that the share row count is unchanged.